The project is moving onto one shared set of internal helpers: the closable-iterator contract in the runtime package, whose release method is `dispose()`, plus a common string-decoding helper and `TextBuilder.append`. `ProjectHandlerRegistrar` still implements the older closable-iterator type from the system package and releases through `close()`. Callers that test for the runtime contract therefore won't recognise it, and its handler chain may never be released. The registrar should satisfy the same contract as the rest of the code, with its messages built exactly as today.

Right now `ProjectHandlerRegistrar` implements `com.aspose.tasks.private_.system.ClosableIterator` and overrides `close()`, which closes `handlerChain` if it is non-null. Its message helpers build text with `TextBuilder` from fixed byte-array fragments passed through `ByteArrays.decode`. `buildPrefix` and `buildMessage` use `append`, but `appendParts` uses `builder.write`. Nothing else in the file follows that pattern.

The real problem is the interface. Code such as `ErrorLog` and `ProjectTextWriter` checks `TypeUtil.isInstance(x, ClosableIterator.class)` against the runtime package's `ClosableIterator` and then calls `dispose()`. A registrar built on the system-package type would fail that check, so its handler chain would stay open. I'll switch the import to `private_.runtime.ClosableIterator` and rename the override to `dispose()`. The body stays the same: the null check on `handlerChain` and the call to `handlerChain.close()`. I considered keeping `close()` as an extra alias, but the interface now defines `dispose()`. A second release method only invites callers to pick the wrong one, so `close()` goes away entirely.

While I'm in the file, I'll align the text building with the other classes. Every decode call goes through `StringDecoder.decode`, and `appendParts` uses `append` like the surrounding methods. The byte tables, their order and the builder capacities of 18 and 600 stay exactly as they are, so the produced strings should not change. The `TextBuilder` import is only reordered. Any internal code that still calls `close()` on a registrar probably needs updating to `dispose()`, and I still need to search for such callers. `ProjectAction` is untouched.

A test should check several things. First, that a registrar passes the runtime `ClosableIterator` instance check. Second, that `dispose()` closes a non-null handler chain and does not throw when `handlerChain` is null. Third, that `buildPrefix` and `buildMessage` return the same strings as before the switch to `append` and `StringDecoder.decode`, so the fragment order in `appendParts` is confirmed to be preserved.